MultiCaseSuspendLambda does not match the current shapes of SuspendLambda and Function2, so it fails to compile. Its overrides still treat the completion as nullable and untyped, and they pass a bare value where a wrapped resume result is now expected. The same breakage runs through the other suspend-lambda classes. I want this class to compile against the current base class again without changing what any case does: which cases return COROUTINE_SUSPENDED or Unit, which cases take the invoke value as their receiver, and how each state machine resumes.

At present MultiCaseSuspendLambda declares itself as Function2<Any?, Continuation<Any?>?, Any?>. Its invoke takes a nullable continuation. Its create returns Continuation<*> and accepts a nullable one. Its invoke hands a bare Unit to invokeSuspend, and invokeSuspend takes a plain Any? named result. The base SuspendLambda now requires create(value, Continuation<*>) returning Continuation<kotlin.Unit>, and invokeSuspend(Result<Any?>). So these overrides no longer match, and the Function2 type arguments disagree with the non-null continuation the base expects. The other lambda classes in the project fail the same way, and they get the same treatment.

I keep the fix mechanical. The Function2 continuation argument and invoke's p2 become non-null Continuation<Any?>. The create signature moves to the base's form, and its when-body stays as it is. Each call from invoke now passes Result.success(Unit) instead of Unit. I could rewrite every use of result inside the long invokeSuspend to unwrap a Result directly. Instead, I rename the parameter to resumed and bind a local named result from resumed.value at the top. That leaves every case body, every label branch and every throwOnFailure(result) call untouched. This matters because those bodies are long and full of state, and it is easy to break them.

The edge cases are in invoke's special branches. Cases 9, 13 and 16 throw away invokeSuspend's result and always return COROUTINE_SUSPENDED. Case 25 throws it away and returns Unit. Everything else passes the result through. All of that behaviour has to stay the same, and only the argument to invokeSuspend changes. I also need to confirm that resumed.value gives what the old code received when a failure resumes the machine. The comments say throwOnFailure rethrows an exception delivered through result, so the unwrapped value must still carry the failure marker rather than throw early. That depends on how Result is defined in this project, so it needs a check. The create cases that pass completion into new instances may need a cast to Continuation<Any?>, as the sibling classes do. I still need to check that the constructor's nullable Continuation<Any?>? accepts them.

A test should pin down a few things. It should invoke several caseIndex values and check the return values: COROUTINE_SUSPENDED for 9, 13 and 16, Unit for 25, and the real result elsewhere. It should check that cases 0, 5, 7, 16 and 19 take the invoke value as their receiver. It should resume a suspended case with a failure and confirm that the exception is rethrown from the stored label.